The download box's view models now receive the course settings through the settings repository in `app.settings` rather than through `DSCourseRepository`. The course and explanation view models are declared that way, and the base view model has to take the same type. The hand-written factory for `DownloadBaseViewModel` still asks for `DSCourseRepository`, so it no longer matches the constructor it feeds and the wiring breaks. The factory should accept and pass the `app.settings` repository for its second dependency. It must still keep the two differently sourced settings repositories apart, so that they cannot be mixed up when the view model is built.

`DownloadBaseViewModelFactory` holds one provider per constructor argument of `DownloadBaseViewModel`. Its field, its constructor, `create` and `provideViewModel` all type the second dependency as `DSCourseRepository`. The first dependency is `config.data.SettingsRepository`, which is imported under its simple name. The subclasses `DownloadCourseViewModel` and `DownloadExplainViewModel` now take `app.settings.SettingsRepository dsCourseRepo` and hand it straight to the base constructor. The base class therefore probably expects that type, and the factory's signatures are stale. The sibling `DownloadExplainViewModelFactory` already has the same retyping in its field, constructor, `create` and `provideViewModel`.

Both types are now called `SettingsRepository`, in different packages, and Java offers no import alias. I keep the existing `config.data` import and spell the `app.settings` type fully qualified in each of the four places. I also drop the now-unused `DSCourseRepository` import. Switching the import to the other package and qualifying `config.data` instead would work equally well. Leaving the first parameter's spelling alone keeps the change to the one dependency that actually moved. I keep the field and parameter name `dsCourseRepoProvider` so the body and callers stay as they are.

The factory's doc comment relies on distinct types so that swapping two arguments fails to compile rather than misbinding. That still holds, because the two `SettingsRepository` types are distinct classes despite sharing a simple name. A reader can easily misread them as the same type, which is one more reason to write the qualified name out.

Other things still need a look. `DownloadBaseViewModel`'s own constructor, any remaining users of `DSCourseRepository`, and whatever module binds `app.settings.SettingsRepository` must all agree. If nothing provides that binding, injection fails at build time. A useful test builds the factory with distinct fakes for both repositories and checks that the resulting view model reads course settings from the `app.settings` instance and config from the `config.data` one.